When a Property is written out as XML, the cm:type, cm:container, cm:name and cm:range attributes come out garbled if their values contain non-ASCII characters and the platform default charset differs from the configured encoding. These values should come through intact in the chosen encoding, whatever the JVM default.

Right now each of these attribute values is turned into bytes with getBytes(encoding) and then rebuilt with new String(bytes), which decodes with the platform default charset. When the default matches encoding the round trip does nothing. When it does not, for example UTF-8 bytes decoded as a single-byte default, every non-ASCII character becomes mojibake before XMLString.escape sees it. That is the corruption in the output.

The smallest consistent fix is to decode with the same encoding used for getBytes, so the round trip returns the original text. I could drop the round trip entirely, but the encode-then-decode pattern probably exists elsewhere in the file on purpose, and matching charsets fixes the bug without changing anything else. Characters the encoding cannot represent will still become replacement characters, as they do today. The four attributes need the same change. A test should set a default charset different from encoding and check that a non-ASCII name, type, container and range each appear unchanged in the XML.